When an incoming call arrives and permissions are granted, the receiving side tears down the call engine and sits silently until the user answers. The callee should instead hear the call ringing while waiting, so that an incoming call is noticeable before it is answered or times out.

Right now, after the permission callback handles request 1, the code initializes the engine through agoraManager.initEngine(). The caller then goes on to create the channel. On the receiver path, the method returns early for the caller and otherwise calls agoraManager.release(). So the engine is set up only to be thrown away, and nothing tells the user a call is coming in. The comment describes that release-and-wait behaviour. The fix is to keep the engine and call a ringing method on agoraManager in that branch instead of release(). I also need to update the comment so it says the receiver rings and waits. The join still happens only in onAnswerClick, and the ring timeout still ends an unanswered call.

The manager needs the ringing method added, probably playing a local ringtone through the engine. The ringing also has to be stopped when onAnswerClick joins, when the call is hung up or declined, and when the ring timeout fires. I still need to check the release paths to make sure the tone never outlives the activity. The null check on agoraManager stays. A test should pin down that the receiver starts ringing rather than releasing after the permission grant, that the caller is unaffected, and that answering, declining and timing out each stop the ringing.